The client equipment cache writes the literal 40 in several places to mean the off-hand slot. It uses it when building the local player's entries, when hashing them, and when splitting the off-hand back out of a synced list. The server side uses the same slot number, but nothing ties the two together. If one side changes, the client would quietly stop finding the off-hand and shields would vanish. The client should read the off-hand slot from the same place the server defines it, so the two cannot drift apart.

The cache treats slot 40 as the off-hand in four spots. localEntries adds an EquipmentEntry at 40 when the off-hand is not empty, and the stamp hash mixes in 40 before the off-hand's item hash. offHandOf returns the first entry whose slot is 40, and hotbarOf copies every entry except slot 40 into a new list. All four are bare literals. Their only tie to the server's encoding is a comment. The server tracker is the side that decides which slot the off-hand travels in, so that is where the number belongs. I'll reference EquipmentSyncTracker.OFFHAND_SLOT here rather than add a second client-side constant, because a second constant would just move the duplication.

Importing a server package into client code looks odd at first. But the tracker probably only needs to expose a plain int, and a compile-time constant is inlined, so it adds no load-time coupling. I still need to check that the field is a public static final int. The other files tidying magic numbers, such as MAX_PRIORITIES, GLFW_KEY_K, ROW and ScrollBar.WIDTH, follow the same direction, but they don't touch this class.

Behaviour should not change as long as the constant is 40. Both the hash and the entry layout stay identical, so stamps computed before and after still match. A test should build an entry list with an off-hand entry at OFFHAND_SLOT and check two things. offHandOf should return that stack, with the first one winning if there are duplicates. hotbarOf should leave it out and keep every other slot.